The test Javadocs label each scenario with an internal job number, such as "Job 0.12", "Job 12.2" or "Jobs 6.1-6.11". Someone without that numbering has no way to read these labels, and the numbers will go stale once the plan is renumbered. The suite should describe each scenario only in plain words: what the user does and what the app does in response. The same cleanup is wanted in the common-jobs tests and in the other test classes that use job numbers. Only documentation changes. Test names, assertions and behaviour remain untouched.

The Javadocs in CommonJobsTest lead with job references. The class comment reads "Jobs 0.12 (about), 12.2 (master re-sync), 12.4 (notification director, with 14.4 video download) and 12.5 (inbox)". The method comments repeat the pattern with "Job 0.12:", "Job 12.2:", "Job 12.2 guard:", "Job 12.4:", "Job 14.4 on the way:" and "Job 12.5:". The description after each prefix is already readable by itself. Only the number points to a plan outside the code, and that plan is where the problem lies: a reader has nothing to look up, and renumbering would leave the numbers wrong without any error.

Where the text after the number already says what the test checks, I drop the number and capitalise the first word. Some comments use the number as the subject of the sentence, so removing it would leave a broken fragment. For those I write a short noun phrase instead. "Job 0.12 in a branded build" becomes "About in a branded build". "Job 12.2 guard" becomes "Re-sync guard". "Job 14.4 on the way" becomes "A video download on the way". The class comment becomes a plain list of the four areas the tests cover. I keep the README qualifier references such as mcc001 and DEMO. Those point to something real that a reader can look up, unlike the job numbers.

I could keep the numbers and add a legend that maps them to names. That would still tie the tests to an external numbering, and the tests would have to track it whenever it changes. Plain descriptions need no upkeep, which is why I prefer them here.

The same convention is used in StartupTest, MenuJobsTest and AttendanceScheduleTest, including inline comments such as "(job 0.4)", so I apply the same rewrite there. Several other files probably need it as well. A project-wide search for "Job " and "Jobs " inside comments will find what is left. I should not rename anything along the way. For example, the class name CommonJobsTest uses "Jobs" as an ordinary word, and the test method names stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments moved.